The auto-prefetch hooker keeps a shared collection of URLs that have already been prefetched. This collection is written when responses are handled, read when later requests are checked, and cleared when the config reloads. These can run on different threads, so the check can crash or return wrong results mid-update. All access to this collection needs to be thread-safe, without changing what the feature does.

Today `prefetchedUrls` is touched in three places. After `NoahPrefetchHelper.prefetchUrls` fires, the hooker adds `originUrls` to it. The lookup walks it with an explicit iterator and returns true on the first entry that the incoming `url` starts with. The config reset clears it. None of these take a lock. If a response handler appends while a request thread is iterating, the iterator can throw a concurrent modification error or read a half-updated structure, and a clear during a walk does the same. The collection's concrete type is declared elsewhere in the class; I should check it, but a plain list or set fits these symptoms.

Swapping to a concurrent collection would also work. But the lookup is a prefix scan, not a membership check, so I would have to confirm that the new type's iteration behaves well for it. The smallest fix is to lock on `prefetchedUrls` itself around the add, the whole iteration, and the clear. The early `return true` inside the locked block still releases the monitor. `configuredPrefixes` is cleared and refilled in the same reset and may have the same hazard. I leave it for a separate look. A test should run adds and lookups at the same time as resets, and expect no exceptions and correct prefix matches.